The handler in DownloadActivity switches on bare numbers (0 for play, 1 for the download button, 3 for the delete checkbox), and LocalMediaActivity uses 3 the same way. Nothing ties these numbers to the code that sends the messages, so a reader can't tell what each case means and the two sides can drift apart unnoticed. The cases should refer to the shared, named message codes so sender and receiver clearly agree.

Right now the message handler in DownloadActivity picks the current DownloadItem from downList at currentSelect and then switches on msg.what. It uses literal 0 to build a PlayerContent and call requestPlay, 1 to transition the download state and refresh gridAdapter, and 3 to flip the item's checkbox selection. The log line already says "MSG_DOWNLOAD_ITEM_PLAY", which suggests the sender uses named codes. The handler, though, repeats the raw values. If anyone renumbers those codes, the handler breaks silently.

I'll replace the literals with DownloadConsts.MSG_DOWNLOAD_ITEM_PLAY, MSG_DOWNLOAD_ITEM_BUTTON_STATE and MSG_DOWNLOAD_ITEM_CHECKBOX_ONCLICK and add the import. Adding new private constants in the activity would only duplicate the problem. The shared constants class is the one place both sides can agree on. Before switching, I still need to check that each constant's value really is 0, 1 and 3 respectively, because any mismatch would quietly change which branch runs. Java also requires them to be compile-time constants for use as case labels. LocalMediaActivity's checkbox case uses the same literal 3, so it gets the same treatment. A test should send each of the three message codes to the handler and confirm they still trigger play, the state transition and the checkbox toggle.